The plot fill task is hard to read because its variable names say the wrong thing. In the main loop the counter is called `x`, which reads like a coordinate, but it is the position along the plot spiral that gets passed to the spiral lookup and saved as progress. Inside the spiral lookup, a local named `offset` picks which side of a ring a plot sits on, and it shares its name with the starting offset the loop uses. I want names that match what each value means, with the task's behaviour left exactly as it is now.

Right now `run()` starts a counter at `offset` and keeps going while it stays below `maxPlots` and fewer than `tasksPerRun` pastes have been scheduled. On each pass it turns the counter into a `PlotId` through `spiralPlotId`. It works out a follow-on value, `nextX`, from the counter plus a decoded-length expression whose value is unclear to me. It then schedules a delayed paste, and that paste may write `nextX` into the config and save it. After the loop, the log line prints the counter's final value. None of this has anything to do with an x coordinate. It is a spiral index, and `spiralPlotId` already calls its own parameter `index`. The admin command's generator also names its value `nextIndex`. So I am renaming `x` to `index` and `nextX` to `nextIndex`.

In `spiralPlotId` there is a local `offset`, the segment index divided by `2 * ring`, and the switch runs on it. Its cases 0, 1 and 2 pick a side of the ring. The name collides with the `offset` that `run()` reads as its starting point, which is probably a field. If it is a field, the local shadows it, and someone reading the method could easily mix the two up. I am calling the local `side` and changing its comment to match. I am not renaming the outer `offset`, because its name is accurate.

This is purely a rename, so the arithmetic has to stay exactly as it is. The step to `nextIndex` keeps its odd decoded expression, and `index++` stays a separate increment. The lambda still captures `nextIndex` and `currentScheduled`, and both remain effectively final because they are declared inside the loop body. I need to be careful that the rename in `run()` does not touch the `offset` read at the top of the loop. I also have to check that nothing else in the class declares an `index` that would now shadow something or clash with it. The log call's string pieces stay in the same order.

A test should show that nothing changed in behaviour. For a given `offset`, `maxPlots` and `tasksPerRun`, the same `PlotId`s should be scheduled in the same order with the same delays. Only the last paste of the batch, or the one whose `nextIndex` equals `maxPlots`, should write progress, and it should write the same value as before. For a range of indices, `spiralPlotId` should return the same ids on every side of a ring.